Several local names in the startup activity are misleading. The logo scene keeps its logo sprite in a local called `m_pMainbg`, which reads like a member field and like a main-menu background. The scene setup also uses a throwaway variable `gs`. These should be named for what they hold, without any change in behaviour.

In the `LogoScene` constructor, a local called `m_pMainbg` holds the sprite loaded from "Images/Img_Logo.png". The sprite is centred on `GB.g_winSize`, added at z-order -1 and made visible. The `m_p` prefix marks fields elsewhere, so it suggests a member, and "Mainbg" suggests the main-menu background, not the logo. I'll rename it to `pLogo`, which follows the `p`-prefixed local style used for sprites such as `pGoalbg`. Where the scene is built, `gs` is used once only, so I'll pass `new LogoScene()` straight to `logoScene.addChild(..., -1)` instead of renaming it.

This is meant to be a pure readability change. The position, z-order, visibility, the `preloadSoundEffect` call and the two-second "goMainScene" schedule all stay as they are. The names are local, so nothing outside these lines should be affected, though the build still has to confirm it. The same naming cleanup is probably going through other scenes at the same time.